The submit-timeout coroutine in DeviceSpeedPage picks its background and UI dispatchers through `cg5.b()` and `cg5.c()`. Those helpers are unclear to anyone reading the code. It should use the standard kotlinx.coroutines IO and Main dispatchers directly, as the other device pages are moving to, so the threading is obvious.

Right now, submitting sets the status to STATUS_SUBMIT_START and cancels any previous `job`. It then launches a new job via `aq7.d(cg5.b())`. That job waits `timeoutMillis + 7 * 1000L` and switches with `g(cg5.c())` to reset the status to STATUS_NORMAL, but only if it is still STATUS_SUBMIT_START. From how they are used, `cg5.b()` is the background dispatcher and `cg5.c()` is the main dispatcher, but the name says nothing. I'm swapping them for `Dispatchers.IO` and `Dispatchers.Main` and replacing the `cg5` import with kotlinx's `Dispatchers`. This matches what other presenters and view models are getting.

The launch and switch helpers themselves (`aq7.d`, `g`, `b`) stay as they are. Only the dispatcher arguments change, so the timing and the status guard are untouched. The status check must still run on Main, because `updateStatus` touches the view. Other files that referenced `cg5` are getting the same treatment. A test should confirm that the reset fires on the main thread after the timeout, and leaves a page that has already returned to normal unchanged.